In the ad flow manager, the methods that show an interstitial are called showSplashLeague1/2/6/7, and the field holding the result is splashFlow. Both really create an InterstitialAd and call loadInterstitial with adType 6, so anyone reading the code or the test screen's INTERSTITIAL branch expects a splash ad and gets something else. The id argument is called jobId everywhere, but it is passed to the loaders as the placement id. Please rename these so the names say what the code does: callers should use showInterstitialLeague1/2/6/7. Ad behaviour must stay exactly the same.

Right now each of the league 1, 2, 6 and 7 sections has five entry points. showSplashLeagueN sets splashFlow to a new InterstitialAd, fills an AdFlowVo with adType 6, the leagueCodeId and the league's leagueType, and calls loadInterstitial(activity, jobId, flow). onResume, onPause and the destroy path then reach the ad through splashFlow. Nothing about that is a splash ad. The class comment even describes adType 6 as "showSplash 6", and the league 5 comment lists "splash" among the missing methods, so the wrong word appears in several places. The caller in AdTestActivity already dispatches its INTERSTITIAL action to showSplashLeagueN, which shows how far the names have drifted from what the code does.

The jobId parameter has the same problem. It is only ever passed on as the position argument to getVideoFlow().show, loadInterstitial and loadBanner. It is probably the ad placement id, so posId is the honest name. Renaming it is local to each method. Callers pass their value by position, so the test activity can keep its JOB_ID constant as it is.

I'm doing a pure rename: showSplashLeagueN becomes showInterstitialLeagueN, splashFlow becomes interstitialFlow, and jobId becomes posId in every league's full-video, reward, interstitial, banner and feed methods. The two comments get updated as well. I considered keeping the old showSplash names as deprecated wrappers, but leagues 1, 2, 6 and 7 already repeat the same five methods, and adding a second set would make keeping them in step harder. The code also suggests collapsing the leagues into a single method that takes leagueType. That would be a bigger API change with its own risks, so it doesn't belong in a naming fix.

While I'm in the banner and feed methods, I'll drop the `BannerAd bannerAd = bannerFlow = new BannerAd()` alias. Instead I'll assign bannerFlow and call loadBanner on it directly. That is the same object, so behaviour does not change, but it stops the chained assignment from hiding the fact that bannerFlow is being set. The adType values stay the same (4, 5, 6, 2, 3), as do the leagueType values and the argument order passed to each loader. Load-failure handling stays exactly as it is.

Because splashFlow is a public field and the showSplash methods are public, every reference elsewhere in the project still needs a look. The AdTestActivity switch has to call showInterstitialLeague1/2/6/7 in its four cases. Any other code that touches the field directly or calls the old names will stop compiling. That at least makes missed spots easy to find, since nothing will silently use a stale name. I'll search the project for "splash" and "jobId" in ad code to catch comments and logs.

A test should check that each showInterstitialLeagueN leaves an InterstitialAd in interstitialFlow and builds its flow with adType 6 and the right leagueType. It should also check that onPause, onResume and the destroy path reach that instance, and that destroy clears it to null. For banners and feeds it should confirm that bannerFlow holds the BannerAd that loadBanner was called on, with adType 2 or 3 respectively. Finally it should confirm that the posId value reaches the loader unchanged.